The function settings screen is hard to read and easy to break. The remote-control buttons send commands as bare numbers (12 and 13) and tag themselves the same way. The command status check compares against a bare 0. The dialog height is a bare -2, and the SDK check compares against a bare 15. The token platform field is misspelled "pathform", and a toast message variable is misleadingly called editTextString. I want the screen to express these with the project's and Android's named values and accurate names, so it is clearer and stays in step with the protocol. Behaviour must not change.

The activity currently hardcodes protocol values. In onClick, the find-watch button sends SendCommandPackage with (byte) 12, and the power-off button sends it with (byte) 13. During view setup, the same numbers become the buttons' tags via String.valueOf(12) and String.valueOf(13), so the status callbacks can tell the two buttons apart. The status handler checks manager.commandStatus == 0. Nothing ties these literals to the protocol definitions in the socket package, so a change there would silently desynchronise this screen. The token reply's "p" field is stored in a field named pathform, which is misspelled. That name appears in the field declaration, onCreate, the token parsing, both SendSetTokenAynsc calls, the setToken decision logic and the doc comments.

My plan is to reference the command-type and packet-status definitions in IODefine instead of the literals. I will use them both for the SendCommandPackage argument and for the button tags, so the sender and the tag come from one source. The tag comment should stop quoting 12 and 13. I will rename pathform to platform everywhere, including the comments that explain the 2, 5 and 6 branches. The numeric platform codes themselves stay as they are, because I have no named definitions I can point to for them. For the dialog, I will use WindowManager.LayoutParams.WRAP_CONTENT instead of -2 and drop the comment that explained the -2. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so "> 15" keeps exactly the same meaning. The failure toast's local variable becomes info. The (View) casts on findViewById are redundant because it already returns View.

I still need to confirm the IODefine values. The command-type constants must equal 12 and 13 and be usable where SendCommandPackage expects a byte. PKT_STATUS_READY must be 0. If any of these differ, this stops being a pure cleanup. The tags need particular care. If the constants are bytes, String.valueOf resolves to the int overload and still produces "12" and "13". Whatever reads the tags back in the status callbacks presumably compares or parses those strings, and I should check that it still matches.

The bare WindowManager reference needs a look. The existing line uses the fully qualified android.view.WindowManager.LayoutParams, so WindowManager may not be imported yet. If it is not, I either add the import or qualify it. IODefine does need a new import from the socket package, next to the existing socket imports.

Edge cases are about preserving behaviour. The token decision logic must still return false when isequals is 2. When isequals is 1, platform 2 must still return true and platform 6 must still return false. Platform 5, and for a new token 5 or 6, must still set deleteState to 1 before the request goes out. The rename must not miss a site. The compiler catches a missed field reference, but it will not catch stale wording in the comments. The status check's if-block is empty. I keep it as it is and only swap the constant in its condition.

For tests, I would pin down several things. The two buttons' tags must be "12" and "13". The command bytes passed to SendCommandPackage must be unchanged for each button. The platform-driven outcomes of the token setter must hold for isequals 0, 1 and 2 with platform 2, 5 and 6. A smoke check that the dialog still wraps its content height would round this out.